Callers of our list adapters still cast every item fetched by position to its model type, for example `(GeographyValueModel)getItem(position)` and `(FavoriteFilterModel)mAdapter.getItem(i)`. These casts are noisy and easy to get wrong. Item lookup should return the adapter's model type directly, so the compiler checks the type and the casts go away.

The geography adapter extends `MLAdapter<GeographyFilter...>`, which is already generic in its item type. Still, `bindView` and `getItemId` cast the result of `getItem(position)` to `GeographyValueModel` before reading `mName` or `mId`. The same pattern recurs in `FilterFavoriteViewFragment`, and in `MultiLevelSpinnerAdapterAbs`, which casts `mList.get(position)` to `MLItem`. Probably the cause is that `getItem` is declared to return `Object`, and `mList` is raw or loosely typed. That forces every caller to downcast, and a wrong model type only fails at runtime.

I would rather make `getItem` return the generic parameter, and type `mList` as holding `MLItem`, than keep the casts or add per-adapter helper methods. Then call sites simply drop their casts and the compiler enforces the types. The base adapter declarations still need that change, and other callers probably need the same cleanup. A test should check that `getItemId` still returns `mId` and that row binding still shows `mName` unchanged.